Three things on the personal centre screens need fixing. After a real-name check, the logged-in user's phone in the app state should still match the phone stored for the account. Phone certification should accept 17x mobile numbers such as 17712345678 instead of showing "请输入正确的手机号码", and the SMS should go to that number. When the gallery hands the image cropper a picture it cannot resolve to a file path, the user should see "读取图片失败" and the cropper should stay open rather than crash or close. Any cursor it opened should be closed. Each case needs a regression test.

Nothing in this test class covers these three paths yet. Its existing tests stop at things like the ID-card form refusing empty photos. The fixes themselves belong in ActUserInfoAuthentication, ActShouJiRenZheng and ActChoiceImage, and I still need to look at each one. What the tests must do is describe the wanted behaviour in terms a user would see, so the fixes stay fixed.

For the real-name check I log in, open ActUserInfoAuthentication, type a name and the ID number already used in this class, and tap rightLl. I wait until the activity is finishing and then compare antu.phone with the phone in me(). My guess is that the submit path currently writes something else into antu.phone, maybe a field the response lacks, so the shared state drifts from the account. Comparing against what the server holds is more honest than comparing against a literal.

For phone certification I type 17712345678 and tap sendSms. First I assert that the latest toast is not the invalid-number message. Then I wait for the button to become disabled, which probably means the countdown started. Last, I read the newest record from p_sms/p_sms_readAntusmsByPage and check that its phone is the number I typed. The server check matters: a UI that merely stays quiet could still send nothing, or send to the wrong number. The validation pattern most likely lacks the 17 prefix, and I will widen that check rather than drop it.

The gallery case is the subtle one. A content URI can fail to give a path in two ways: the query can return no cursor at all, or it can return a cursor without the DATA column. I register a small ContentProvider under the authority "nopath". It returns null for /none. For /nodata it returns a MatrixCursor that has only DISPLAY_NAME, and it keeps that cursor in a static field. For each answer I open the choice dialog and pick llDialogTake2, take the started gallery intent, and feed back RESULT_OK with the URI. Each time I expect "读取图片失败". After the loop I assert that the kept cursor is closed and that the cropper is not finishing. Running both answers through the same cropper instance also shows that a failed pick leaves the screen usable for another attempt.

On the production side, the path lookup should treat a null cursor and a missing column the same way. A lookup with getColumnIndexOrThrow would probably throw on the second case, so the column check needs to avoid that or catch it. The cursor must also be closed on the failure path, not only on success. The test needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor.